In the "see all projects" list, rows that are scrolled off and reused for another project keep leftovers from the project they showed before. A project name, locality, BHK type or price hidden for one item stays hidden when the row later shows an item that has that value. A row whose project has no picture still shows the previous project's image. Each row should show exactly its own item's fields and picture, because wrong or missing details mislead users.

In the project holder's binding in SeeAllProjectAdapter, each of txt_project, txt_locality_name, txt_prop_type and txt_price is set to GONE when its field is empty. The branch that fills the text never calls setVisibility, so nothing sets these views back to VISIBLE. Once a recycled holder has bound an item with a missing field, that view stays hidden for every later item, as the existing comment admits. The image has a similar problem. When there is no address, the else branch only sets a background colour and a default resource id. A NetworkImageView set up that way probably keeps the bitmap it already loaded for the previous item, so the old picture stays.

The fix is to make each branch set the state it needs. The non-empty branches set VISIBLE before setting the text, which mirrors the GONE already in the else branches. I don't want to reset every view at the top of the bind instead, because the paired calls keep each field readable on its own. For the image, I call setImageUrl with a null address and the application's image loader. That drops the old bitmap, and the default resource should then be shown.

The same pattern exists in PropertyTypeAdapter, for its type and price views. ProjectListingAdapter never clears tv_home_price when the price is empty, so those need matching fixes. A test should bind one holder to an empty item, then to a full item, and check that all four text views are VISIBLE. It should then bind the empty item again and check that the drawable comes from no_image_long. It should also check that the unit card's price text becomes empty.